The shared Gson helper no longer offers its instance as a property, so every place that still reads it that way, including the base days app widget provider, fails to build. The widget code relies on that instance for several jobs: broadcasting the chosen event, storing categories and events in the widget options and in the save file, cleaning up deleted widgets, and keeping the onUpdate log. All of these must move to the helper's new access point. The saved JSON must stay exactly as it is now, so data written earlier still loads.

Nearly every persistence path in BaseDaysAppWidget goes through MyGsonUtil.gson. The event-choice code serializes the RemindEvent into EXTRA_REMIND_EVENT and broadcasts it to DaysAppWidget2x2, DaysAppWidget2x2Style2 and DaysAppWidget3x2. onDeleted logs the ids, and handWidgetDelete parses the saved HashMap<Int, String?> and writes it back. The loaders read KEY_OPTIONS_CATEGORY and EXTRA_REMIND_EVENT from the widget options and fall back to the file. The save methods write to both places. The onUpdate logger keeps a JSON list of recent entries, and the action-builder helper turns its parameter objects into actionParams and pageParams.

The helper now exposes the instance through a function, getGson(), and no longer as a property, so MyGsonUtil.gson stops resolving. I'm not sure why the accessor changed. A lazily built or configurable instance is a likely reason, but this file doesn't depend on it. The same rework reaches other helpers too: the MS editor activity changes MySharePrefUtil.instance.updateAdVipFreeCount to a direct call on MySharePrefUtil. This file has no such call, so only the Gson accessor matters here.

One option is to put a gson property back on the helper and leave the callers alone. I'd rather not. It leaves two ways to reach the same object, and the callers in SupperFragment and the AwWidgetEdit activities are moving to getGson() anyway. Changing each call site by hand keeps the project on one access path. The logic around each call does not change: the try/catch blocks, the null and empty-string handling and the early returns stay exactly as they are, so this is a rename and not a change in behaviour.

The risk is in the data, not the code. The save file holds one JSON object keyed by widget id, and each value is itself a JSON string. That format only keeps working if getGson() returns an instance set up the same way the old property was, with the same null handling, field naming and type adapters. I still need to check that in the helper. If the configuration drifted, existing files could fail to parse. Some paths would fail quietly because their exceptions are caught: the event loader would return null, and handWidgetDelete would log the error and leave the file untouched. Others would throw, because the category-from-options parse does not catch its error. The empty string that a cleared widget leaves in the options and in the file must still come back as null, and that depends on the parser treating "" the same way as before.

Other call sites have to change with this one: SupperFragment's action-param builder, AwWidgetEditByEventActivity, AwWidgetEditByXActivity and AwWidgetEditByMSActivity. More files probably still use the old property as well, so I'll search the whole project for ".gson." so nothing is left that fails to compile.

Tests should cover the round trips that carry saved data. A RemindEvent written to the options and to the file should read back equal. The widget map should serialize, reload, and lose exactly the deleted ids. A map file written before this change should still load. The onUpdate log should keep only the newest 10 old entries and then append the new one, holding at most 11. The action helper should turn its parameter objects into the same JSON strings as before. A build with no remaining references to the property is the basic check.